The skill packet handler no longer lines up with the classes it feeds. The skill window, the skill model, the team, the learn panel and the hero detail dialog now use different member names for the operations the handler calls. Every decoded field and every UI refresh needs to reach the member those classes use today. This applies to the skill list, skill detail, upgrade cost, learnable-hero lists and hero updates. Until it does, the handler cannot build against them, and skill screens cannot show server data. The wire format and the read order must stay exactly as they are.

Right now the handler decodes several skill messages and pushes the results into other objects. For a base-info record it reads an int code, a short name, a byte level, and then two shorts. For the full detail it reads name, description, a short value, a position count and list, level, another byte, then tag names and their short point values. It then calls back into the skill window to show a page, refresh the list or refresh the detail. For learn and switch requests it stores the hero list on the team and tells the learn panel which direction it came from. For a hero update it either hands the hero to the lineup's detail dialog or removes it from the list and adjusts the panel.

The trouble is that the targets of those calls now use other names, and some of the calls now go to different members. showPage becomes setProgress, refreshList becomes onListReply, and refreshDetail becomes refreshInfoText. On the model, the int code goes into setCount. The first trailing short goes into setFlag, and the type short goes into setId. The description goes into setText, the positions into setTagIndexes, and the byte after level into setRank. Tag names go into setTagValues and points into setScores. The trade hint goes through setText. On the team, learnable lists go through setItems and switchable lists through setSkills. The dialog takes setPlayer. The panel gets notifyParent instead of clampScrollX(requestCode).

I am updating each call site in place rather than adding forwarding methods with the old names on the target classes. Old-name wrappers would leave two names for one field, and the other handlers probably use the current names already. The read order of the stream must not move at all. Only the destination of each value changes. The comments about partial reads and continuing from where the stream stopped stay true only if every readInt, readShort and readByte stays in the same place.

A few mappings need a careful look before I trust them. The int skill code now lands in setCount and the type short lands in setId. So I should check that whoever later reads getId expects that short, and that getCount is where the code is looked up. The detail decode now puts the byte after level into setRank. The upgrade-cost path reads getRank and adds one for the "LvN -> LvN+1" text, so the value there comes from that byte. I need to confirm that is the intended level source and not the separate setLevel byte. notifyParent takes no argument, whereas the old call passed requestCode. I should confirm the panel does not need to know which request removed the member. Both 109 and 110 now store through setItems, so those two lists still share one slot, as they did before.

Beyond this file, I need to check every other caller of these window, model, team, panel and dialog members, because they need the same names. The team's item and skill lists are probably read by the hero chooser, so its getters should match what is stored here. skill is still cleared on success and failure alike, and that behaviour is unchanged.

A test should feed a synthetic byte stream for each message and assert three things. Each value should reach the expected accessor: code in getCount, type in getId, the trailing short in getFlag, the rank byte in getRank, and tag names and points in getTagValues and getScores. The stream should end at the same offset as before. Result code 100 should call setProgress with 3, other list codes should call onListReply, and the skill reference should be null afterwards. A rank of 3 should still produce the Lv3 to Lv4 cost text.